The protocol enum classes refer to protobuf's nested types as `Internal$EnumLite` and `Internal$EnumLiteMap`, both in their imports and in their type declarations. The Java compiler does not accept those names, so the enums fail to build. They should reference the nested interfaces through their enclosing `Internal` class so the protocol package compiles against the protobuf library.

Today `ServerAndClientProtos$ClientExecutionEnvironment` imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It also declares that it implements `Internal$EnumLite`, and it types `internalValueMap` and the return of `internalGetValueMap` as `Internal$EnumLiteMap`. The `$` form is how the JVM names nested classes. Java source does not resolve it as a nested type, so these references fail to compile. The fix is to import `Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I could import the nested interfaces directly instead, but qualifying through `Internal` keeps the code close to the protobuf API. `ServerAndClientProtos$DataBlockState` has the same problem, including a cast, so it needs the same treatment.

The edit as I have it leaves two identical `import com.google.protobuf.Internal;` lines. javac accepts duplicate single-type imports, but I should probably collapse them into one. The enum's own class name still contains `$`. That is legal in an identifier, so I leave it alone. The enum values, their numbers, and how `internalValueMap` is filled stay the same. A compile of the package is the main check. A test could also confirm that `internalGetValueMap()` returns a non-null map.